In the test that checks the shaded forest biome's tree feature, the same long chain that fetches the first vegetal-decoration feature is written out three times: once to read its config and twice more to place it. This makes the test hard to read. It also leaves open whether the config checked and the feature placed are the same object. The test should fetch the tree feature once and use that single instance both to check the config and to place the tree, while asserting exactly what it asserts today.

Right now the test calls biome.generationSettings.getFeatures(GenerationStage.Decoration.VEGETAL_DECORATION).get(0).get() three times. The first call casts .config to BaseTreeFeatureConfig and checks the trunk and leaves providers. The second calls place on a fresh root with new Random(3) and expects true. After the leaves and vines are counted, the third places again at the same root with the same seed and expects false. Each call goes back through the supplier, so the object being placed is never tied to the config that was checked, and the repeated chain hides what each step is for.

I'll pull the supplier result into one local ConfiguredFeature<?, ?> variable named trees. The config cast reads from it, and both place calls use it. Using a wildcard-typed local keeps the generics simple and avoids casting the whole feature to a concrete type. The config cast to BaseTreeFeatureConfig stays where it is. I could hoist only the list returned by getFeatures, but that still leaves .get(0).get() repeated.

The test's behaviour should not change. Whether the supplier returns the same instance on every call probably doesn't matter, because the second placement is expected to fail due to the tree already standing there. Keeping one reference just makes that assumption explicit. The assertions on the log block at the root, the leaf and vine thresholds, and the two decorator types all stay as they are. Nothing outside this test method needs to change, apart from making sure ConfiguredFeature is imported.